Several helpers in the attendance and mail screens carry a stray "2" suffix: the cookie helper in the attendance web activity, the host accessor in the mail network helper, and the editable-flag setter on the email list adapter. No first version exists beside them, so the suffix hints at a variant that isn't there and makes readers go looking for one. Each method should go by its plain name, and every caller should move with it. Behaviour must not change.

In the attendance web activity, a private helper named setCookie2 takes a URL and a cookie string, sets it on the CookieManager, and then creates the CookieSyncManager instance. It is called when the WebView is set up, to pass the HZUID from SecurePref. It is called twice more for access_token: once when the login already holds a token, and once in the requestLoginInfo callback. The mail side has the same kind of names. MailNet has getHost2, which returns only the host of the base URL, and EmailListAdapter has setEditable2, which only stores the flag. Nothing named without the "2" sits beside any of them, so the suffix carries no meaning.

My plan is a plain rename to setCookie, getHost and setEditable, with every call site updated in the same change. Keeping the old names as deprecated forwarders would add no value. setCookie2 is private, and the other two have few callers, EditEmailActivity and EmailListActivity, so I can update everything at once. Before I rename, I still need to check that none of these classes or their superclasses already declares a method with the target name and the same parameters. BaseActivity and BaseRecyclerAdapter are the ones to check, since a clash there would become an accidental override. I also need a project-wide search for any remaining caller or reflective use of the old names.

Nothing about behaviour changes: the same cookies go to the same host, and the adapter still only sets the flag. A test should confirm that HZUID and access_token cookies still reach the H5 host, that mail cookies are set on the parsed host, and that edit mode still toggles the email list.